Several composable layout call sites store the policy they get for a Box, Column or Row under scattered local types: LayoutPolicy, ColumnPolicy, RowPolicy, ColumnScope, even Alignment. This is confusing and inconsistent. Every such local should be typed as the standard Compose MeasurePolicy, so all layout emission code reads the same way.

In this lambda the Box's policy comes from BoxLayouts.measurePolicy(Alignments.TOP_START, false) and is held in a local typed as measure.LayoutPolicy. The same pattern shows up elsewhere. Row and Column policies are held as ColumnPolicy or RowPolicy, ReportScreenKt holds a column policy as ColumnScope, and ScreenLambda holds a box policy as Alignment. None of these names says what the value is: the measure policy handed to the layout node. I want each local declared as androidx.compose.ui.layout.MeasurePolicy. Here that means swapping the measure.LayoutPolicy import for MeasurePolicy and retyping `policy`.

I am keeping the factory calls exactly as they are. Only the declared type changes, so behaviour stays the same as long as BoxLayouts.measurePolicy returns something assignable to MeasurePolicy, and that needs a look. Once the last user of an old import is gone, the import goes too, as with measure.Alignment in ScreenLambda. A compile of every touched file is the main check. A layout test that renders this padded box should show unchanged placement.